The provider fields and parameters in SavedStateViewModelFactory have names that say nothing about what they hold. A ConnectivityMonitor is called "repository", a ToastService "client", an OnboardingStore "state" and a ResourceProvider "settings". Sibling factories reuse the same misleading names for the same types, so "settingsProvider" can mean a ResourceProvider in one class and a UserSettings in another. That makes wiring mistakes easy to miss in review. Each provider should be named after the dependency it supplies, using the same vocabulary across the view-model factories. Behaviour, argument order and public method signatures must not change.

SavedStateViewModelFactory holds four providers and builds an OnboardingViewModel from them. createViewModel calls get() on each provider and passes the results to newInstance, with the caller's SavedStateHandle appended last. newInstance passes everything straight to the OnboardingViewModel constructor. The logic is fine. The trouble is the names: repositoryProvider holds a ConnectivityMonitor, clientProvider a ToastService, stateProvider an OnboardingStore and settingsProvider a ResourceProvider. The parameters of newInstance follow the same pattern (repository, client, state, settings). None of these names describe the type, and they look like placeholders.

This matters because the same placeholders appear across the sibling factories with different meanings. In ServiceViewModelFactory and LoginViewModelFactory, serviceProvider, handlerProvider and cacheProvider have the same problem. In ReportViewModelFactory, cacheProvider holds an AuthRepository instead, and settingsProvider there really holds a UserSettings. With five positional constructor arguments, a swapped pair would compile only if the types matched. It would still be hard for a reader to spot, because the names give no hint. I want one vocabulary that every factory uses for each type: connectionServiceProvider for ConnectivityMonitor, toastServiceProvider for ToastService, onboardingStoreProvider for OnboardingStore, resourceProviderProvider for ResourceProvider. In ServiceViewModelFactory and LoginViewModelFactory, navigationProvider covers NavigatorProvider, socialMediaManagerProvider OnboardingPresenter, and trackerProvider AnalyticsEventTracker. These probably reflect the roles the view models' own constructors give these dependencies. resourceProviderProvider reads awkwardly, but I prefer it to a shortened form that would break the rule of naming each provider after its type.

I considered changing only the fields and leaving the parameters of create, the constructor and newInstance alone. That would leave two sets of names for one thing within a single class. Java parameter names are not part of the call signature, so renaming them costs callers nothing. Renaming the classes themselves, or the view models, is a separate and larger question, and I am leaving it out.

The risk in a rename like this is reordering something by accident. The declaration order must stay exactly as it is everywhere: ConnectivityMonitor, ToastService, OnboardingStore, ResourceProvider, then the handle last. It also has to match the OnboardingViewModel constructor. In ReportViewModelFactory, settingsProvider and eventsProvider keep their names. Its constructor parameters carry a "2" suffix, which is unclear, and those need a careful look so they keep lining up with their fields. Other factories that share these dependency types probably need the same treatment, and I still need to check them.

A test should build SavedStateViewModelFactory from four distinct fake providers and call createViewModel with a specific handle. It should then assert that the view model received each dependency in the correct slot and the same handle instance. It should also check that a second call calls get() again, so each view model gets fresh instances. Similar checks on the other factories would catch any transposition introduced during the rename.